The same chained ternary that maps a social-login platform (Sina, QZone, Douban, Renren) to the provider name the server expects is copied in the OAuth callbacks of both the login screen and the guide screen. The mapping should live in one place. Then both screens stay in agreement, and a new or renamed platform needs only one edit.

Inside LoginActivity's oauthListener callback, info.provider comes from a nested ternary on share_media. SINA becomes "weibo", QZONE becomes "qq", DOUBAN becomes "douban2", RENREN becomes "renren", and any other platform falls back to the activity's provider field. GuideLineActivity's callback carries the same expression word for word. Nothing keeps the two copies in step, so if someone fixes a name in one, the other drifts quietly. I'm moving the mapping into a public static method on LoginActivity that takes the media and the fallback, and having GuideLineActivity call it through the class.

The fallback stays a parameter instead of the method reading a field, because each activity keeps its own provider field. The comment in the callback says the label should follow the callback's platform and not the last button tapped, and the fallback only covers platforms outside the four. The token handling after the label is untouched. One option was to put the method on OauthInfo or in a small utility class, which would keep GuideLineActivity from depending on LoginActivity. I'm keeping it minimal, but that move is worth considering later. A test should check each of the four media values against its string, and that some other SHARE_MEDIA value, and null, return the fallback unchanged.